The generated view-binding classes, including WeightLogListItemBinding, look up their child views through R.ViewIds. The project's view ids are probably only reachable through the standard R.id, so these lookups are wrong. Every binding should resolve its views through R.id so the classes compile and bind correctly.

WeightLogListItemBinding.bind walks a labeled missingId block. Before each lookup it sets id from R.ViewIds (date, indicator, weight) and calls ViewBindings.findChildViewById. If a view comes back null, it breaks out, and the throw after the block names the view whose id is still held in id. The problem is the source of the ids. R.ViewIds is not where Android puts view ids. The aapt-generated R class probably exposes them as R.id, so these references either fail to compile or point at the wrong thing.

The fix is narrow: swap R.ViewIds for R.id in each assignment and leave the labeled-block structure, the lookup order and the error path alone. The same swap is needed in every other binding class that uses R.ViewIds. The single-view inline form in ActivityFitBitAuthBinding is one case. I should grep for any remaining uses. A test should inflate the layout and confirm that bind succeeds. It should also check that removing one child gives a NullPointerException naming that view, with date checked first.